Several adapters store a value in a local variable only to return or use it on the very next line. Examples are TrainListAdapter's newView and runQueryOnBackgroundThread. These redundant temporaries add noise and trigger lint warnings. The code should say the same thing directly, with no change in behaviour.

In TrainListAdapter, newView inflates R.layout.autocompleteview into a local view and returns it straight away. runQueryOnBackgroundThread does the same thing with cursor. When a filter query provider is present, it defers to it. Otherwise it calls mDbHelper.getTrainsList, passing the constraint as a string or the "@@@@" placeholder when the constraint is null, and then returns that cursor. Neither temporary is read anywhere else, so returning the expression directly keeps the null handling, the placeholder and the early return exactly as they are.

I am applying the same cleanup across the other adapters that follow this pattern. In StationListAdapter that covers convertToString, newView and the station query. In MessagesAdapter it is onCreateViewHolder. In TrainCancledRecyclerAdapter and RecentTrAdapter, the ViewHolder casts are inlined into the setData call, which also keeps the set of touched files consistent. This is a pure refactor, so there are no new edge cases. It needs no new test. Existing autocomplete and list behaviour should simply keep working, including the placeholder query when the constraint is null.